The playback speed picker dialog is hard to read and maintain. Its click path goes through public static helpers that exist only to reach a private field: one for the dialog's view model and one for the view holder's click callback. These helpers widen the class's public surface for no reason. The row binding also sets the check mark's visibility with bare integers plus a comment explaining what they mean. The dialog should read like ordinary hand-written code, with no extra public API and named visibility constants. Behaviour must not change, including the uninitialized-view-model error.

Today the speed list's click flows through two public static helpers. `onSpeedClicked` calls `HlsPlaybackSpeedSelectDialog.requireViewModel(this)`, which reads `viewModel`, throws through `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` when it is null, and returns it otherwise. In the view holder, the click listener calls `SpeedViewHolder.getSpeedClick(holder)` just to read `speedClick`. Both are accessors around private state, and both are public, so any caller can reach into the dialog's view model or a holder's callback. In `bind`, the check mark's visibility is set to 0 or 4, and a comment is needed to say that those mean VISIBLE and INVISIBLE.

The anonymous inner classes already have access to the outer instance's fields, so neither accessor is needed. In `onSpeedClicked` I read `HlsPlaybackSpeedSelectDialog.this.viewModel` into a local and keep the same null check with the same exception and the same "viewModel" name. That way a premature click still fails exactly as it does now. The existing note about the handler only running after `onViewCreated` moves to a short comment at that spot. In the holder's `OnClickListener`, I call `SpeedViewHolder.this.speedClick.invoke(item)` directly. I drop the temporary `click` variable in `onCreateViewHolder` and pass `this.speedClick` straight to the constructor.

I could keep `requireViewModel` and just make it private. That would still be a separate method for one call site, and inlining the null check keeps the error handling visible where the field is used. For visibility, `View.VISIBLE` and `View.INVISIBLE` replace the literals. That makes the first half of the old comment redundant, so I keep only the part about why INVISIBLE is used: it keeps the labels aligned across rows. Using INVISIBLE instead of GONE is deliberate, so I keep it.

Edge cases stay the same. A null view model still throws the uninitialized-property exception and never reaches `setSpeed` or `dismiss`. The listener is still replaced on every bind, so a recycled holder reports its current item. The item passed to `invoke` is the `final` parameter that the closure captures, the same as now. Removing public static methods could break outside callers. They look like internal plumbing, but I still need to search the project for any other reference to `requireViewModel` or `getSpeedClick` before deleting them.

A test should check that tapping a row calls `setSpeed` on the view model with that row's speed and then dismisses the dialog. It should check that a rebound holder invokes the callback with the newly bound item. It should also check that the selected item shows the check as visible and the others as invisible, not gone.